The shared Compose components name the same ideas differently: an icon is `drawable` in one, `res` in another and `iconRes` elsewhere, and a caption is `title` or `labelStr`. Call sites are hard to read and easy to get wrong. The components should use one consistent set of parameter names, and every caller should still build.

The zone-actions composable builds two `HomeMergeItem` rows. One is district cleaning and the other is forbidden-zone edit. Each passes `drawable` for the icon and `title` for the text. Elsewhere the project is converging on `iconRes` and `label`: the clean content tiles move from `labelStr` to `label`, and `IconTipButton` moves from `res` to `iconRes`. So `HomeMergeItem` probably gets its own parameters renamed to `iconRes` and `label`. These call sites have to follow, or they stop compiling.

I could keep the old names as deprecated overloads, but I won't. A Compose call with only positional arguments would then become ambiguous, and a rename that is checked at compile time is simpler. The callers already use named arguments, so only the names change. Spacing, the string resources and the onClick lambdas stay as they are. A quick screenshot or UI test should confirm that both rows still show the right icon and label and still fire `editBoxClean` and `onForbiddenEdit`. I still need to search for other `HomeMergeItem` callers that use the old names.